ProvidedValue types its key and policy fields with unclear short names, `xq5` and `lq6`. It reports a malformed provided value through an unclear `ErrorReporter.b` call. Readers cannot tell what these are. The class should use Compose's own CompositionLocal and SnapshotMutationPolicy types and a readable failure call.

ProvidedValue holds a key, a hasNoValue flag, a policy, a MutableState, a ValueConsumer, a canOverride flag and a constant value. It already imports MutableState and State from androidx.compose.runtime. The key and policy fields, and the matching constructor parameters, still use the unclear types `xq5` and `lq6`. From how they are used, these are probably the CompositionLocal that is provided and its SnapshotMutationPolicy. I will refer to both by their fully qualified androidx.compose.runtime names, because a plain import could clash with local names in the package. The same cleanup is happening in nearby classes, for example AnimationState, which now uses ReusableComposition, PausedComposition and MutableState.

The accessor that returns the value calls `ErrorReporter.b("Unexpected form of a provided value")` when no form matches, then `Assertions2.i()`, and returns null. I will change it to `ErrorReporter2.fail` and keep the same message. I still need to check that `ErrorReporter2.fail` exists and throws the way the old call did. Every caller that constructs a ProvidedValue must now pass real CompositionLocal and SnapshotMutationPolicy instances, so those call sites need a look. A test should check that a value with no usable form still fails with that exact message.